Throughout the preferences helper class, the calls that open the app's shared preferences file pass a bare 0 as the mode argument. The same habit shows up in several view classes, which pass 0 as the Toast duration. These magic numbers hide intent, and a reader has to know the framework's constant values to see what the code means. Replace them with the named framework constants so that the code says what it means. Stored keys, values and runtime behavior must not change, since existing installs still have to read their saved preferences.

Right now every setter in SharedPreferencemanager, and the getUserIsStudent getter, opens the file with context.getSharedPreferences(PREFERENCEFILENAME, 0). The setters then call edit(), put a string, int or boolean under a fixed key, and commit. The key names include "publicIntroduce1", "isLogin", "userId", "Domain", "Avatar" and "schoolIdPos". The 0 is the file mode, and nothing at the call site says which mode it is.

The need here is readability, not a behavior fix. In the Android framework, Context.MODE_PRIVATE is 0, so swapping in the constant produces the same call at runtime. The file name constant stays the same and the keys stay the same, so data already on disk still reads back exactly as before. The same applies in IntrodeceView, CourseChooseView and CourseIntroduceView. There, Toast.makeText takes 0 as the duration, which is Toast.LENGTH_SHORT. IntrodeceView even has a comment explaining that 0 means LENGTH_SHORT, which shows the literal needed explaining in the first place.

One alternative the code itself suggests is pulling the repeated getSharedPreferences(...) expression into a single private helper, or caching the SharedPreferences instance. That would cut the duplication, but it widens the change and touches every method body. I am keeping this to a literal-for-constant swap so each edit is trivially checkable and there is no risk of changing which file or mode is used. I'm also leaving the commit() calls alone. Moving to apply() would change when writes happen, and that is a separate decision.

For edge cases, I only need to be careful with the getters whose bodies are outside the spots I'm touching. Some of them, like getPublicContractTel and getUserN, may still pass 0. They would still open the same file in the same mode, so mixing 0 and MODE_PRIVATE is harmless at runtime. I still need to check them so the class ends up consistent. getUserIsStudent calls getSharedPreferences twice, once for the log line and once for the return value, and I'm updating both calls. The indentation in this class is uneven, with nested tabs in the later methods, and I'm leaving that as it is so the edit stays focused.

Beyond this file, I'm replacing the Toast duration literal in the three view classes. Other places in the project may pass 0 to getSharedPreferences or Toast.makeText, and those still need a search. Since Context is already a parameter type in every method here, its import must already exist, so this file needs no new imports. The view classes already reference Toast, so the same holds there.

For testing, a meaningful check is a round trip. Write each value through its setter, read it back through the matching getter, and confirm it matches. setIsLogin followed by getIsLogin, setUserId then getUserId, setUserIsStudent then getUserIsStudent, and so on. That pins down that keys and the file name are unchanged. A test that writes with an explicit mode-0 SharedPreferences and reads back through the helper would also confirm that existing stored data stays visible. For the toasts, a manual pass or Robolectric check that the short duration is still used is enough.